A color theme can set per-app colors for admin, ai, chat, drive, news, people and wiki, but not for connect or tasks. Colors given for those two apps are silently dropped. Themes should be able to color every core app, including connect and tasks.

The map-building function on ColorThemeInput fills a map of CoreApp to HexColor, one entry per app whose color string is non-null, parsing each with HexColor.fromString. The apps it handles are admin, ai, chat, drive, news, people and wiki. Connect and tasks are never put into the map, so a theme carrying those colors has them ignored. I add two more nullable checks in the same style, putting CoreApp.CONNECT and CoreApp.TASKS. I keep them in alphabetical order next to the others because insertion order decides iteration order if the map is a LinkedHashMap.

The parallel implementation in the other file gets the same two entries, and its comment listing the insertion order needs updating. I still need to check that the input class has connect and tasks fields and that CoreApp defines CONNECT and TASKS. A test should pin down that both colors appear when set, are absent when null, and that an invalid string fails the same way as it does for the other apps.